On the playback tab, tapping the start or end time field does not open the date picker, so there is no way to choose a playback window. When cloud is the storage choice, the calendar's per-month query for days with cloud records also asks about the wrong channel, so the marked days do not fit the selected channel. Tapping either time field should open the matching picker, and the record dates should be those of the selected channel.

Today `onTimeSelectClick` is bound through `@InjectClickListener` to `R.id.start_time` and `R.id.end_time`. The tab's test and its time helpers tap and read `R.id.start_time_text` and `R.id.end_time_text`, so those are probably the views the user actually sees and taps. Binding the listener to them is simpler than moving ids around in the layout. Its comment matters here. It reads the view's tag as an Integer: a missing tag fails on unboxing, 1 opens the start calendar, and any other value opens the end calendar. So I still need to check that the two `_text` views carry those tags. If only the old containers had them, a tap would crash instead of just doing nothing.

The second problem is in the three places that build a `QueryCloudRecordDateTask`: the month-change handlers and the check against `dateMap` for a `yearMenth` not yet loaded. All three pass `mSelectedChannel.getId()`. That is probably the channel's local identifier, while the cloud query wants the channel's number on the device. I am switching all three to `getNum()` so they stay consistent. If I fixed only one, a calendar that opens on one month and then pages to another would mix results.

A test should do the whole flow: pick a channel, tap `start_time_text`, choose a day in the calendar, confirm an hour in the time picker. It should then check that both text fields show the start and the start plus one hour in "yyyy-MM-dd HH:mm". A cloud case should check that the date query is sent with the channel number.